Comments in the nano protobuf message classes refer to "c_2.c" and "g_2.a". Those names appear nowhere in the code they describe, which uses InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. Readers can't match the comments to the code. The comments should name the real identifiers.

In GetManScoreListRsp, the emptyArray javadoc says the array is created under "the c_2.c lock". The code actually synchronizes on InternalNano.LAZY_INIT_LOCK. In mergeFrom, the comment says non-10 tags go to "g_2.a", but the call is WireFormatNano.parseUnknownField(input, tag). It is unclear what those short names are meant to be. What matters is that the comments and the code disagree. The fix is to substitute the real qualified names in the comment text. I also keep the surrounding explanation: tag 10 is collected, and a false result returns what was read so far.

Nothing in the executable code changes, so there is no behavior to test beyond the build still compiling. The same stale names are used across many sibling message classes, including DelRoomRsp, EditStageConfigRsp, SetAvRightReq, RoomConfig and ExitRoomRsp. Those need identical edits so the wording stays consistent. A quick search for "c_2." and "g_2." across the project should confirm nothing is left.